The page-change listener in the offer wall activity uses opaque parameter names such as i, v and i2 in its callbacks. This makes the page-selection logic hard to read and maintain. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in OfferWallAct names its parameters i, v and i2. In onPageSelected, i is compared against currentPosition and passed to pagerAdapter.getFragment. The listener deselects the current fragment and selects the new one, and that intent is obscured when a reader has to infer that i is a page index. onPageScrollStateChanged also takes an i that is really a scroll state, which is easy to confuse with a position.

I am renaming the parameters to the meanings the listener interface gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside onPageSelected has to follow the rename: the currentPosition comparison, the getFragment lookup and the assignment back to currentPosition. The early return for a repeat selection and the deselect-then-select order stay exactly as they are. This is purely a rename, so existing tests on page selection should pass unchanged. The other related files probably get similar cleanup and still need a look.